UndoStyleChange carries its own private helper for null-tolerant equality when it decides whether a new position extends the previous undo run. The standard library already does the same job. I want the duplicate helper gone while the run-merging behaviour stays exactly as it is now.

Right now, when a position is recorded, the code checks whether it directly follows the last run: the run ends at `position`, the styles match through compareStyles, and the paragraph properties and indents match through compareObjects. If all of that holds, the run's end becomes position+1. compareObjects returns true when both arguments are null, returns false when only the first is null, and otherwise calls o1.equals(o2). Objects.equals gives the same answer in all of these cases, including a non-null first argument with a null second, where equals is expected to return false. So I can swap it in, import java.util.Objects, and delete the private method without changing behaviour.

I'm leaving compareStyles alone because it is a separate helper with its own callers. I make the same edit in the other UndoStyleChange file. A test should confirm that consecutive positions with equal properties, or with null properties and indents, merge into one run, and that a position where one side is null and the other isn't starts a new run.